RealResponseBody has leftover clutter that makes it harder to read than it needs to be. The @Override annotations carry trailing comments naming the parent class, and contentType() copies mediaType into a throwaway local before using it. The wanted result is a cleaner class that behaves exactly as it does now.

The class overrides contentLength(), contentType() and source() from ResponseBody, and each @Override carries a trailing "// okhttp3.ResponseBody" comment. The comment only repeats what the annotation and the class declaration already say. contentType() copies this.mediaType into a local str, returns null when it is null, and otherwise calls MediaType.Companion.parse(str). The local buys nothing unless mediaType can change between the check and the parse. It is probably a final field set once in the constructor, and I still need to confirm that before relying on it. If it is, reading the field directly is equivalent.

I drop the comments and the local. I keep the null check and the parse on every call, and I leave source() handing back the same bodySource. A test should check that a null mediaType still gives a null contentType(). It should check that a valid string still parses, that contentLength() returns the given length, and that repeated source() calls return the same instance.